Our Robolectric UI tests press buttons, list rows and tabs by calling performClick directly on the views. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not do the same thing. We want every tap across the suites (manage plans, add-ons, IDD, roaming, credit transfer, payment before login) to go through one shared helper. It should behave like a real touch and fail loudly when the view cannot be tapped.

Today the ManagePlansTest cases find a bill-statement row by its month text, or an activated-bundle row by its bundle details, and then call performClick on it. The LanneTecActivity cancel button is clicked the same way. Other suites do the same thing. PaymentBeforeLoginTest even builds its own view holders by hand to find the recharge quick action. performClick skips any check that the view is enabled, shown or attached, so the tests don't prove that a user could reach these controls. Copying those checks into each test would drift apart over time, so I want one entry point.

I'll put it on Launch, since every suite already imports it, as Launch.tap(view). It can be called directly on a view or through ?.let(Launch::tap) where the lookup is nullable. In RoamingTest the toggle still sets isPressed before the tap, so its existing behaviour holds. PaymentBeforeLoginTest can switch to Plans.row with Plans.text instead of its manual binding loop. That lets the explicit TextView import go and brings in Plans. Inside tap I probably want to assert that the view is enabled, clickable and shown, then perform the click. I still need to check how Plans.row hands back its rows: if they are detached holders rather than laid-out children, an isShown check would fail on them. Tab views and RecyclerView children from getChildAt should be attached, but I need to confirm that as well.

There are edge cases. The ?.let calls keep the old silent skip when findViewById returns null, and I'm not changing that here. The flows themselves should stay the same: the PDF viewer still opens, the OTP is still sent for the deactivate key, and the plan ids are unchanged. A test should pin down that tapping a disabled or hidden view fails, while the existing flows still pass.